When debug mode is on, the HTTP inspector is attached to our Retrofit clients, but it has no storage backend configured. Captured requests therefore may not be recorded or viewable. Debug builds should show the traffic that was captured, in both client factories.

Both builders in SmvRetrofitService behave the same way. When the "debug_mode" shared preference is true, they create a GanderInterceptor with the context, set retainDataFor to FOREVER and add it to the OkHttp builder. Nothing tells Gander where to keep the captured calls. With the storage-split artifacts, the interceptor probably needs a storage set globally through Gander.setGanderStorage first. I'll use the in-memory GanderIMDB instance because it is a singleton and needs no database setup. The trade-off is that captures probably don't survive a process restart, even with FOREVER retention.

I'm setting the storage inside each debug branch instead of once at app start. That keeps Gander untouched when debug mode is off, and both factories get it. Calling setGanderStorage twice with the same getInstance() should be harmless, but that is worth checking. The build file probably needs the imdb artifact. A test should build a client with debug_mode true and confirm the interceptor is present and a call gets recorded. With debug_mode false, no interceptor should be added.